At the end of a parent binding's pass, each included child binding is flushed with its own executePendingBindings, and the added comment says that call "would hand back to this one, which is still executing". We want the children flushed in the same frame without re-entering the running parent, across every layout that does this.

Today, once a parent binding's execute pass finishes its own writes, it calls executePendingBindings on each included binding. Here those are totalNaviTopDeparturePoiInput, totalNaviTopInputUseSection, totalNaviTopArrivalPoiInput, loadingLayout and totalNaviTopClipListOpenButton. The intent, in the comment, is that the includes render their new values in the same frame. The problem is that an included binding's executePendingBindings hands back to its parent, and the parent is still partway through executing. I want a helper that runs the child's bindings directly, so the parent's pass is not re-entered. That helper is executeBindingsOn, and I expect it to live on a shared base class, which I still need to confirm.

Patching each call site in a different way would scatter the fix. So I swap every child flush for executeBindingsOn and keep the order: children still run last, after their variables are set. The same pattern appears in many other bindings (loadingLayout, listErrorBinding, iconRow, mboundView1 and more), and they all need the same swap. A test should pin down that when a parent pass runs, each child applies its pending values exactly once in that same pass, and that the parent is not executed again as a result.